Adding a node to the product structure's flat hierarchy goes through a one-use local variable just to pass the matching part's ID on as the new node's parent ID. Simplify this spot so it reads directly, without changing how nodes are inserted.

In the loop over getProductPartsFlatHierarchy(), when an entry's getPrevProductPartId() equals prevProductID, the code reads that entry's getProductPartId() into tmpProductID. The variable is used exactly once, to call setProductPartParentId on newNode. The next lines already read the same list element inline for getLevel(), so the temporary is the odd one out. I'll pass the getter result straight into setProductPartParentId, matching the neighbouring lines.

Behaviour stays the same. The element is read before the add at i + 1, just as before, so the index still points at the matched entry. The level stays that entry's level plus one, and found is still set. Nothing else depends on tmpProductID, so no other code needs to change. A test would only need to confirm that an inserted node still gets the matched part's ID as its parent and the matched level plus one as its level, and that it lands right after the match.